The greenDAO session is reached through several different holders, depending on the screen or service. Examples are DaoManager.session, DaoManager.getSession(), DatabaseManager, and DaoHolder, and they sit in different packages. Readers should all take the one session the app opens at start-up from a single shared place, so that every reader uses the same database.

In ReimburseActivity, the reading-history query gets its session from DaoManager.session!!. It then queries DtoComicHistoryDao for rows whose Uid equals AppConfig.uid or is empty. Other readers do the same kind of lookup through other classes: the download service, the history-delete task, the chapter adapters and the settings screen. If App fills only one of these holders, the others probably stay null. A null session here means the !! throws, the catch leaves list null, and the name list comes out empty.

I'm pointing every reader at one static field, DbHolder.daoSession, in core.app.main.data.db. App opens the session there at start-up. I'm keeping it as a plain holder rather than adding lazy creation, because the session is already built once at start. The other call sites move the same way, and App's initialisation needs a look so it assigns this field. A test should check that history rows for the current uid and the empty uid both load after start-up.